The PAP bean classes register their fields with bare numeric type codes (10, 40, 110, 120) and flags written as `!true`. Comments restate those numbers. Readers cannot tell a string field from a nested element. I want the registrations to say what each field is, with unchanged behaviour.

Each static block in these beans calls `register(fieldTypes, KEY, code, flag)`. The code is a raw integer: attributes use 10, `PROGRESS_NOTES_REQUESTED` alone uses 40, and sub-elements such as `ADDRESS`, `QOS` and `RESPONSE_RESULT` use 110 or 120. I read these as string, boolean, single nested bean and repeated nested bean. Most of the comments beside them only repeat the numbers and flags, so they add noise without explaining anything. Several false flags are also spelled `!true`.

I will use named codes from the shared base class: `FIELD_STRING`, `FIELD_BOOLEAN`, `FIELD_BEAN_1` and `FIELD_BEAN_N`. I will also write plain `false` and drop the restating comments. I am not turning the codes into an enum, because that would change the `register` signature and its lookups. The constants must keep the exact values 10, 40, 110 and 120, or parsing and serialisation will change. In `PAPStatusResult`, `ADDRESS` should become repeated-bean and `QOS` single-bean. A test should check that every class's `fieldTypes` map holds the same code and flag per key as before.